The Wi‑Fi connection gRPC endpoint's constructor calls its WifiConnectionInfoProtoMapper argument "snapshotInfoProtoMapper". The name is misleading, since this endpoint has nothing to do with snapshot info. It should have a neutral, accurate name so readers aren't confused about what the endpoint maps.

WifiConnectionGrpcEndpointImpl's injected constructor takes a WifiConnectionInfoProtoMapper and passes it straight to the GrpcEndpointImpl superclass, along with the channel builder factory, URL provider, response mapper and logger. The parameter is named snapshotInfoProtoMapper, which probably came from copying another endpoint. Nothing behaves wrongly, but the name suggests a snapshot mapper where a Wi‑Fi connection mapper is meant. I'll rename it to protoMapper. That is generic enough to fit every endpoint built on GrpcEndpointImpl and doesn't repeat the type name. A more specific name like wifiConnectionInfoProtoMapper would just echo the type and invite the same copy mistake next time.

The rename is local to the constructor. The parameter type and the order of arguments to super stay the same, so injection is unaffected. WifiCallingGrpcEndpointImpl has the same misnamed parameter, so I'll rename it there too for consistency. No test needs to change. Existing tests that construct the endpoint should still pass, which confirms the wiring is intact.